The Time rules top bar and the rule dialog's Cancel button are built through opaque helpers such as `p0.p_2.i`, `p0.p_2.q` and `Controls.topAppBar`. From those names you cannot tell which Material components are rendered. The same component should read the same way here as on the other screens, so the UI code is easier to follow and maintain.

In `ActionContent.e`, kind 7 builds the Time rules top bar by passing `TimeRuleScreensKt.titleText` and a nested kind-0 lambda to `Controls.topAppBar`. Kind 0 draws the back button through `p0.p_2.i`, and the remaining branch, the rule dialog's Cancel button, goes through `p0.p_2.q`. The arguments are readable, but the callee names hide what is drawn. Judging by the argument shapes, the mapping is probably icon button, text button and top app bar, and the sibling files are being moved the same way: `BlocklistScreenLambda`, `DismissLambda`, `BoundContent`, `HomeTopBarContent` and the PIN keypad.

I'll call the material3 entry points directly: `AppBarKt.TopAppBar`, `IconButtonKt.IconButton` and `ButtonKt.TextButton`. I'm choosing that over renaming or wrapping the helpers, since a wrapper only adds one more indirect layer. Every argument stays exactly as it is, including the `false` enabled flag, the `0, 30` and `0, 254` masks, and the `-1301224516` group key. That keeps composition keys and default handling unchanged. I still need to check that `Controls.topAppBar` does nothing beyond delegating, and whether any callers remain once the other files are converted. A check should confirm that the top bar, back arrow and Cancel button render and fire `callback` as before.